The journey tests each carry their own private copy of the finger gesture that swipes a list row left to bring out its hidden menu. The shopping cart test has one and the address test has a slightly different one, with different start points, distances and timings. Both copies skip the checks a tap makes that the row is actually on screen and has a size. Swiping should behave the same in every test as a real finger does, sent through the window like a tap, and fail clearly when the row cannot be touched.

Today the cart test has a private swipeLeft. It idles, presses at 80% of the row's width, moves to 20% in ten steps 10 ms apart, lifts at 110 ms, advances 400 ms and then asserts that swipe_menu_layout has scrolled. The address test has swipeOpen. It presses 20 px in from the right edge, drags half the width in 16 ms steps and advances 500 ms. Neither checks that the row is shown or sized before touching it. So a row that is off screen or unlaid-out gives a puzzling failure about the menu rather than a clear message.

I'll move one swipeLeft into AppDriver beside the tap. It will share the tap's visibility and size check, which I'm factoring into an inSight helper that also brings the view on screen and returns its window location. It goes from 90% to 30% of the width in ten 16 ms moves, then lifts and settles for 500 ms. It returns the row, so the address test can chain findViewById as it did with swipeOpen. I'll keep it generic and not have it assert on swipe_menu_layout, because not every swiped row has that id. The cart test will make that assertion itself right after the swipe, so it still checks that the menu opened.

Both private helpers and the cart's now-unused MotionEvent import go away. The address calls switch to the shared name through the static import of AppDriver. A starting point at 90% of the width must still land inside the swipe layout and not on a child that eats the move. The tests should go on to show the delete and set-default buttons being tapped after the swipe, and the backend call counts and reloads that follow.